In the main fragment, the array that holds the split module list is named `str2`. Nothing about it tells a reader that it holds the comma-separated digit IDs from `modules` that pick which home-grid tiles appear when the grid has never been edited. Anyone reading the default-grid loop has to trace back to the split to understand what is being compared against "0" through "9". Please give it a name that says what it holds. The tiles shown, their order and the handling of empty or repeated entries must stay exactly as they are today.

Today the fragment splits the `modules` string on commas into an array called `str2`. When the user has never edited the grid, the else branch walks that array. For each entry equal to one of the digits 0 to 9 it appends the matching `MainGridItem`: 登记, 跟单, 订单, 交车, 客户日报, 销售分析, 英雄榜, 统计, 车辆 and 维护, each with its drawable. The comment above the split already explains this. An empty string gives one empty entry and so only the add tile, and a repeated digit gives a repeated tile. The name `str2` hides all of that and reads like a leftover temporary.

I'm choosing `moduleIds` because the entries are module identifiers taken from `modules`, and the name pairs naturally with it. A deeper cleanup is tempting, such as a map from digit to drawable and label, or a switch in place of ten independent ifs. That would change structure, not just naming, and a pure rename is easier to review. One detail matters for a later refactor: the ifs are not chained with else. Any conversion must still test each entry against every digit and append once per match, or repeated digits could behave differently.

The scope is small. The declaration changes, and every reference in the loop changes too: the length bound and the ten `equals` comparisons. I still need to search the rest of the class, especially setMianGridView and any other branch, for leftover uses of `str2`. A missed one would fail to compile, so the compiler catches it. The array is a local declared in this method, so nothing outside the method should be affected. I'll leave the `[]` placement after the name as it is, to keep the change to a rename.

Behaviour must not change, so a test should pin down the default grid. Inputs like "0,2,8" should give 登记, 订单 and 车辆 in that order. An empty string should give nothing from this loop, and a repeated digit should give a repeated tile. Those expectations should produce the same results before and after the rename.